The translation page's fragment class is named LanguageConfig, and its target-language spinner listener and setter use "group" naming. Neither name says what the code does, which misleads readers. The page's classes and members should be renamed to describe the translation screen and the target language, with behaviour left unchanged.

The fragment behind MainActivity.openTranslation is called LanguageConfig, although its own doc comment calls it the translation page. The target spinner's listener is GroupSelectListener and calls applyGroupLanguage, which actually sets targetLanguage. I'm renaming the fragment to TranslationFragment, the listener to TargetLanguageSelectListener and the setter to applyTargetLanguage. In LanguageSelectListener the owner field, constructor and static calls switch to the new class. Since getLanguageList already returns List<String>, the (String) cast on get(position) isn't needed, so I'll drop it and name the local language rather than str.

The logic stays as it is: skip an empty list, apply the item at position, then saveSelection. Every reference has to follow the rename: SpeechClickListener, TtsInitListener, the EditAccountBinding viewModel field and setter, MainActivityTest's expected class, and RecognitionEditorTest's cast. The existing tests should still pass after the rename. A good check is that selecting a target item updates targetLanguage and persists both preferences.